The payment screen's network callbacks are hard to read and easy to get wrong. Several local names say something different from what they hold. A variable called payment_type holds the maximum amount, status_code holds the minimum amount, and payment_method holds the deposit type. Other names say nothing at all, such as value1, structure, structure2 and obj2, and a few locals are read but never used. I want names that match the JSON fields they come from and no dead locals. Nothing the screen sends or shows should change. Left as it is, the next edit to this file is likely to wire the wrong value somewhere.

The add-points fragment makes several Retrofit calls and pulls string fields out of JsonObject responses. The names of the locals grew without a plan. RetrofitAddMoneyApicall takes the amount as value1 and sends it as both "amount" and "request_amount". In the history callback, the top-level status and msg are stored as structure and structure2. The per-row fields are worse. payment_type is read from "payment_method", payment_method is read from "deposit_type", and status is read from "fund_status". In the min/max callback, status_code holds "min_amt", payment_type holds "max_amt", and status_code_str holds the real status. The bank details callback calls its object obj2.

The code works today only because each wrongly named value happens to be passed to the right place. Min_amt is set from status_code, and AddpointHistoryDataholder gets payment_type where the payment method belongs. Anyone who trusts the names while editing will swap values. That is the real risk, and it is why I am renaming these values rather than adding comments.

I am naming each local after its JSON key: minAmt, maxAmt, paymentMethod, depositType, fundStatus, bankDetails and msg, plus amount for the parameter. Once structure becomes status in the history callback, the per-row status would shadow it. So the per-row value has to become fundStatus, which is also the more accurate name. In the add-money callback, bodyp is used once, so I read response.body() inline, as the next line already does. The wallet callback computes a status_code it never reads. The amount check reads session.session_Realuserid into realUserId and never uses it. I am dropping both. That read is probably a plain getter with no side effects, but I will check MySession before removing it.

The thing to guard is that behaviour does not move. The JSON keys sent and read stay exactly the same. The arguments to AddpointHistoryDataholder keep their order: amount, payment_id, payment method, insert_date, fund status, deposit type, reject_remark. Min_amt and Max_amt still get the min and max values. The Snackbar in the history error branch still shows the response's msg. I am not changing any control flow, null handling or the String-based parsing. Changing those would turn a pure rename into a behaviour change, and that belongs in its own piece of work. RetrofitAddMoneyApicall is private, so renaming its parameter affects only this class. Named-argument callers would break, but the compiler would report them.

The same kind of cleanup is going on across the project. Examples include replacing magic view and window-flag numbers with named constants, and giving clearer names to loop locals and fields in other activities. This file is one part of that effort and touches nothing outside itself.

No test is needed to check the names themselves. What is worth pinning is the mapping the names used to hide. First, the add-money request body should carry the same value under "amount" and "request_amount". Second, a history response should produce rows whose payment-method, fund-status and deposit-type fields come from "payment_method", "fund_status" and "deposit_type" respectively. Third, a min/max response should set Min_amt from "min_amt" and Max_amt from "max_amt". If those three pass before and after the renames, the refactor has kept behaviour.